The data-binding classes build their tables of which views are looked up by id from view ids written as `R.IdResources.<name>`. The rest of the app reads the same ids through the standard `R.id.<name>` form, which Android generates for ids declared in layouts. Some view classes instead import a separate `IdResources` holder. All view-id lookups should use the standard generated id class, so that the binding tables and the `findViewById` calls share one source of ids and keep matching the layout XML.

In this binding class the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. The comment says slot 0 is the root, slot 1 is the billboard pager, and slots 2 to 11 are looked up by id. Each key is read as `id.co.quasalix.R.IdResources.<name>`, for example llDeals, dealsTitleView and loadDataErrorView. The standard `R` class puts layout ids under its nested `id` class, so these keys come from a nonstandard holder whose origin is unclear. It probably needs a look to confirm that its values match the ids the layout inflater assigns.

The fix is to change the keys to `id.co.quasalix.R.id.<name>` and keep the name and slot number of every entry the same. I keep the fully qualified package prefix because `id.co.quasalix` begins with `id`, and that can make a bare `R.id` unclear here. Other classes import `R` and use `R.id` directly. In `VoucherRecyclerHeaderView` the `IdResources` import is dropped and its `findViewById` calls use `R.id`. The same rename runs across the other binding impls. Once nothing references `IdResources`, it may be possible to remove it, but I need to search the project for other callers first.

The main risk is that a name under `R.IdResources` has no matching `android:id` in the layout. That breaks the build, which is easier to catch than a wrong slot at runtime. A test should inflate this header layout through its binding and check that each field mapped to slots 2 to 11, from llDeals to loadDataErrorView, is non-null and is the view with the expected id.